The practice (volunteer) home page does not notice when the user logs in after it has opened. If someone opens it logged out, then logs in elsewhere in the app and comes back, the page still behaves as if they were anonymous. Their volunteer status is never fetched, so volunteer-specific content and actions stay wrong until the page is closed and reopened. The page should refresh itself when a login happens while it is open, so it reflects the logged-in user right away.

Right now PracticeNewHomeFragment decides everything about the user once, when its view is created. It sets the title and back button, builds the presenter and calls load(). Inside that path, mPresenter.getIsVolunteer(phone) is only called when LoginUtils.isLogin() is true. If the user is logged out at that moment, the volunteer check never runs. Nothing afterward triggers it again, so a later login leaves the page stale.

The app already broadcasts logins as Event.LoginMessage on the bus from BusFactory.getBus(). Other pages such as the friend-moments and ticket home fragments are getting the same treatment. So I'll register this fragment on the bus next to the presenter setup and add a main-thread @Subscribe handler for LoginMessage that simply calls load(). Reusing load() means the normal data and the volunteer check both run again, now with the login guard passing. I prefer this to re-checking login in onResume, because onResume would re-query on every return to the page, not just after a login. Running the handler on ThreadMode.MAIN matters because load() ends up touching views.

Registration has to be paired. I unregister in onDestroyView, after calling super, so a destroyed view never receives an event, and a recreated view registers again without a double-registration error. I still need to check that load() is safe to call while an earlier load is in flight, and that the phone value it uses is current after the login. A test should open the page logged out, post a LoginMessage, and assert that getIsVolunteer is called. It should also check that once the view is destroyed, no event reaches the fragment.